The game console that runs the SDK under Robolectric can only feed bridge messages and print what comes back. Whenever the SDK opens one of the device's own screens, nothing answers: a permission dialog, the album picker, the camera or the crop screen. Flows such as picking or uploading an image stall or never report back. The console should play those screens the way a player would. It also needs a way, from its standard input, to put an image into the device's gallery so that the picker has something to return. This lets image flows be driven end to end.

Today the console starts the application, builds an activity with Robolectric, makes it UnityPlayer.currentActivity, and reads stdin line by line. Each non-blank line goes to send, which hands it to the bridge and prints whatever reaches UnitySendMessage. settle idles the main looper in steps of 100 ms. It stops after 500 ms with no new message or at a 30-second deadline. Nothing in that loop launches the activities the SDK starts, grants permissions, or answers startActivityForResult. So any SDK flow that goes through a system screen just waits, and the console prints nothing for it.

I'm putting the device's part in a separate Device class and keeping GameConsole's changes small. startGame calls Device.install first, before the activity is built. That way the package manager already knows a camera and a crop activity when the SDK checks for one. settle calls Device.play on every turn of its loop, so pending dialogs and results get answered in step with the looper. Any messages they cause are then caught by the same quiet-time check. I'm doing it this way, and not special-casing each message type inside send, because the screens can be opened at any point during settling, including during start-up.

For stdin, a line that starts with "pick " names a file. Its bytes go to Device.putImage, and the console prints the returned Uri after "picker: ". That check runs before the blank-line check, so a pick line never reaches the bridge. A file that can't be read throws from Files.readAllBytes, which ends the run. That seems acceptable for a test tool. One side issue: a service built before init reads the SDK config while its class loads, so RocketCore has to read the config early. A test should check that a pick followed by an album request returns the image's Uri, and that the picker reports a cancel when no image has been put in.